When a binary resource has no file extension, its generated cache filenames end with the literal text "null", for example "prefix_1700000000000null". Filenames should simply omit the extension part when there is none, so cached files get clean, predictable names.

Today both uniqueFilename and cachedFilename build the suffix with fileExtension?.let { ".$it" } inside a string template. When fileExtension is null, the safe call yields null, and string interpolation renders that as the four characters "null". So a resource without an extension gets a cached name of cacheFilePrefix followed by "null". Its unique name has the same tail after the underscore and timestamp. Any lookup or cleanup that expects the bare prefix would probably miss these files.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the existing shape and still lets subclasses override either property. I'll apply it to both properties so the unique and cached names stay consistent. A test should pin down both cases. With a null extension, cachedFilename should equal the prefix exactly, and uniqueFilename should end in the timestamp digits. With an extension like "png", the dotted suffix should still appear.